In the goods list filter drawer, picking a category and then opening the brand group does not work correctly. After the groups are rebuilt, the previous group panels still sit on screen, so brand choices can be lost or misapplied. Choosing a category plus a brand should narrow the list to the matching goods and title it with both.

When the category data arrives, handleCategoryStyle rebuilds the groups from scratch. It resets goodsParams, clears listFragment and sets currentTabIndex back to 0. However, clearing the list only drops our references. The child fragments added earlier stay attached in the child fragment manager and stay visible. After a category pick, which probably triggers this rebuild, the old panels overlap the new ones. A tap on "星河" or "Confirm multiple" can then land on a stale fragment whose choice never reaches the fresh goodsParams.

The fix is to remove each old fragment in one child-fragment transaction before clearing the list. Clearing alone cannot detach them. I'd use commitAllowingStateLoss because this runs from a data callback that may arrive after state is saved. The doc comment should also say the old fragments are taken off screen.

The test should pick category "吸顶灯" and expect "共2件商品". It then adds brand "星河" and expects "共1件商品". Opening the results should show "吸顶灯 方形 36W" under the title "吸顶灯-星河".